RoomLinkWebViewClient reaches the room link view's loader through a static RoomLinkView.bindingOf accessor and calls methods with unclear one-letter names, e() and f(). This hides what the code does and ties it to that accessor. The loader should read clearly through the view's own binding: it shows and plays when a page starts, then stops and hides when the page finishes.

Right now onPageStarted makes the loader visible and then calls f() on it. onPageFinished calls e() and then gone(). Both go through RoomLinkView.bindingOf(roomLinkView). The comment in onPageFinished says each finished load stops and hides the loader that onPageStarted showed, so e() has to be the stop and f() the start. Other places in the project that get the same cleanup make this reading consistent. In UserDetailPopup, f() on a lottie view becomes playAnimation(). Elsewhere, bindingOf(x) becomes x.binding.

I'll access roomLinkView.binding directly and use cancelAnimation() and playAnimation(). The order stays the same: visible and then play on start, cancel and then gone on finish. I still need to confirm that RoomLinkView exposes binding with enough visibility for this client to reach it. I also need to check whether anything else still calls bindingOf. A test should confirm that every page start shows the loader and plays its animation. It should also confirm that every page finish cancels the animation and hides the loader, including when loads repeat.